The restart lambda in RestartContent stores its forced recomposition flags in a local simply called `i`. That name says nothing about what the value is, so the dispatch to `card` or `selectionList` is hard to read. The variable should be renamed descriptively, with no change in behaviour.

In `invoke`, the code casts the composer argument and takes `V.p_2.C(this.changed | 1)` into a local `i`. It then passes that value as the changed-flags argument to either `UiComponentsKt.card` or `UiComponentsKt.selectionList`, depending on `kind`. The name `i` hides the fact that this is the recomposition bitmask. Readers may take it for an index, which is easy to do in a branch that also passes `this.selectedIndex`. I'm renaming it `changedFlags` to match the clearer local names being introduced in UiComponentsKt, such as `highlightBlock` and `iconBoxPolicy`.

This is a pure rename. The computation, argument order and return of `O2.q_2.a` all stay the same. In the `card` call the flags still come before `this.defaults`, and in `selectionList` they are still the last argument. Both call sites must use the new name, or the code will not compile. No new test is needed. The flags still reach both composables unchanged.